On devices whose time zone is east of UTC, such as India at +0530, the Track tab sends today's date range with a '+' in the offset. In a query string a '+' is read as a space, so the server gets a broken date and the day and moment counts come out wrong or the request fails. The start and end dates should reach the server intact whatever the device's offset.

getParams builds the query by hand. It formats midnight and 23:59:59 of today with a SimpleDateFormat using "Z", which writes the numeric offset, and concatenates these straight after "?start_date=" and "&end_date=". West of UTC the offset starts with '-', which passes through fine. East of UTC it starts with '+', and a query decoder turns that into a space, so the server probably cannot parse the date. The ':' in the time is also left raw. The fix is to percent-encode each formatted date with Uri.encode before it goes into the string. Then '+' becomes %2B and ':' becomes %3A, while digits, '-' and 'T' stay as they are. I could switch to a format without an offset or convert to UTC instead. But that changes what the server receives for every user and moves the day boundary, and the local-day window with its offset is what is wanted. The survey_id parts are only integers and need no encoding. The parameter names and the leading '?' stay outside the encoding.

Other screens build dates the same way, such as the day and moment tracking queries and the review month query, and they need the same treatment. A test should set the default zone to something like Asia/Kolkata, capture the track URLs, and check that both bounds end in %2B0530.